Solving a maximisation problem with a ≥ constraint goes wrong after the M (artificial variable) phase. For example, max 4x1+6x2 subject to two ≤ rows and one ≥ row should give x1 = 0, x2 = 798/241, x3 = 0, F = 4788/241. Such problems should solve cleanly, with no spurious errors.

In the simplex loop in Administration, the quotients for the ratio test always come from mGetQuotients(tableau, pivotColumn), even when checkIfM is false. So once the M phase is over, the ratio test probably keeps using the M-phase rules. That can leave out the last constraint row as a pivot candidate, or treat it differently, including in the overflow check. The fix is to pick mGetQuotients only when checkIfM is true and getQuotients otherwise. Both already exist, so I am choosing between them, not writing a new routine.

Separately, checkFractionSize dereferences fr even when parsing failed and fr is null. I guard on fr != null so malformed input is left to checkDecimalSize to report. FractionTest pins that "abc" does not throw. In StepsTest I add the three-constraint case with a ≥ row. It asserts that solve returns no messages and that the result is exactly "x1 = 0 x2 = 798/241 x3 = 0 F = 4788/241".